Several slider controls and the smart attach control fire script events with bare numbers such as 98, 53 and 1511. A reader cannot tell which event each number means. The call sites should name the events, so the dispatch is readable and the codes stay consistent across controls.

In SliderofAtom, onProgressChanged calls executeScriptAction with the script index, the literal 98 and the progress as a string, then executeAtomOperation. The comment there notes that this fires for programmatic setProgress calls too. The same literal 98 shows up in the vertical, radial, range and radial-range sliders and in SmartAttach. That control also uses 53 for a click and 1511 for receive-end. Nothing ties these numbers to a meaning except scattered comments.

A shared constants class in pqcore's define package, EVS_TYPE, probably already holds or can hold these event codes. Referencing EVS_A_CHANGE_VALUE there beats adding a local constant per class, because every control then uses one definition. The constant must equal 98 exactly, or scripts stop receiving change events. The arguments and the firing behaviour stay as they are. A check should confirm that EVS_A_CHANGE_VALUE, EVS_A_CLICK and EVS_A_RECEIVE_END resolve to 98, 53 and 1511, and that dragging the slider still runs the change-value script with the progress string.